The modules refer to the same shared event, app holder and module fragment provider under several different package names. Because EventBus delivers by class, posters and subscribers holding different event classes never meet. Everything should agree on one event class, one app holder and one provider interface.

This file still imports Event from shared.app.library.common.event, AppHolder from shared.app.library.common.manager, and ModuleFragmentProvider from shared.app.module.provider. Other modules post and subscribe through their own event types instead: MessageEvent, BusEvent, ActivityLookup and EventMessage, from several different packages. EventBus matches subscribers by class, so a code such as 17022 posted with one class never reaches a subscriber typed with another. The provider and AppHolder are scattered the same way.

I am pointing this file at app.lib.frame.common.event.Event, frame.common.util.AppHolder and app.module.provider.ModuleFragmentProvider. The other modules import the same Event under their old local names by aliasing, so their call sites keep the old class names. The three Guess/Skin provider imports stay as they are. The ARouter Autowired class for MainActivity also has to import the new provider. A test should check that an event posted in one module reaches a subscriber in this file, and that ARouter still resolves the provider.